On the distance finder screen, after I check a travel mode and then pick a new destination, both mode buttons are unchecked and the drive figures appear. Tapping the mode I had checked before, such as walk, then does not switch to it. Every mode should respond again after a new destination, so the walking time can be seen for the new place.

When a destination is picked, the map-ready callback `a(GoogleMap)` runs again. It clears the drive and walk results, calls `setChecked(false)` on `driveButton` and `walkButton`, clears `CityCodeData.steps` and requests a driving route. Unchecking the buttons one by one probably leaves their parent `RadioGroup` still holding the old checked id. A later tap on that same button then likely looks like no change to the group, so the mode's handling never runs. Any other mode works, which is why the fault is easy to miss. The fix is for the group itself to forget its selection, using `clearCheck()` on the parent of `driveButton`. I keep the two `setChecked(false)` calls and update the callback's doc comment to say this. I would rather not rework the click handling just to catch a re-tap.

The test should cover the failing order of events. First tap walk, then pick the Louvre as the new destination. Check that the drive text "4 mins  3.2 km" shows. Then tap walk again, and check that it is checked and that "38 mins  3.2 km" appears. I reset `CityCodeData.status` before each step, as the earlier steps do.